The goods-and-services buy document screen no longer builds against the current shape of its shared view model. The view model now exposes some things as methods that used to be properties, and the currency the other way round, but the buy screen still reads the old members. The sale screen uses the same view model and needs the same kind of update. I want the buy document screen to compile again and behave exactly as before: the item picker opening for new documents, locked firm and currency on saved ones, the unit menu item, the totals, and the operation list.

The buy document activity talks to `GSBuyDocVM` in a mixed style. It reads `isNew`, `isConvert`, `currencyAdapter`, `warehouseAdapter` and `operations` as properties, and it calls `getCurrency()` as a method. The view model's surface has changed. Those five members are now functions, and the currency is now a property. So each of these call sites fails to resolve. The other members this screen uses, such as `getSum()`, `getWarehouse()`, `getPayStatus()`, `getComment()`, `setCurrency`, `setWarehouse` and `load`, keep the form the activity already uses, so I leave them alone.

One option is to add compatibility accessors to the view model so the old spellings keep working. I don't want that. `GSSaleDocActivity` shares this view model and is being moved to the same forms, including `getDate()` and a top-level `rightText(text, n)` helper. Two spellings for the same member would only leave people unsure which one is current. The cleaner fix is to change the call sites to match the view model and keep each site's logic as it is.

Each call keeps its meaning. In `onCreate`, the item picker still opens only when the document is new and the intent's `from_items` extra is false. The check still runs right after `viewModel.load(position)`, so `isNew()` sees the loaded state. In the setup code, a saved document still disables `currencyLayout` and `firmLayout`. In the menu preparation, `isConvert()` still decides the visibility of the `navigation_unit` item, and it is still called every time the menu is prepared, not once. The currency and warehouse dropdowns get their adapters from `getCurrencyAdapter()` and `getWarehouseAdapter()`. Their click listeners still forward the index to `setCurrency(i)` and `setWarehouse(i)`.

The currency now appears as `viewModel.currency` in four places. The first is the `GSOpAdapter` constructor in the recycler setup, which gets the currency as it is when the list is first built. The others are `calculateTotalSummary`, the summary line in the document refresh, and the text of `binding.cbSetCurrency`, which shows `currency.name`. In `refreshOperations`, the list handed to `submitList` now comes from `getOperations()`. After that, `calculateTotalSummary()` and `notifyDataSetChanged()` still run in the same order.

One edge case is the getter call inside the data flow. If `getOperations()` now builds a fresh list each time instead of returning a stored one, `submitList` may diff differently. That is harmless here, because the full `notifyDataSetChanged()` redraws every row anyway. Beyond this file, the sale activity needs the matching edits. It also needs to pick up the `MADB_GetChange` import it now refers to. I should search the project for any other users of `GSBuyDocVM`'s old property forms so nothing else is left unresolved.

The main check is that the project compiles. Behaviour is worth pinning down with instrumentation or UI tests. A new document opened without `from_items` should open the item picker, and one opened with it should not. A saved document should have its firm and currency inputs disabled. The units menu item should follow `isConvert()`. After `setCurrency` runs, the summary text should read the sum formatted through `MyVF.toMoneyFormat` in the chosen currency, prefixed by the `sum` string.